The order history adapter's naming is confusing to maintain. `SetOrderList` takes a parameter called `blogList`, which looks copied from unrelated code. The loops that build the product and totals columns in the order history rows use a loop variable named `ii`, which says nothing about what is being iterated. The adapter should read clearly: the parameter should say it holds orders, and each loop variable should say whether it is a product or a total. The rows must display exactly as they do now.

The adapter stores the list handed to `SetOrderList` in `orderhislist` without notifying the RecyclerView. The binding code walks `orderInfo.products` and appends each name, quantity and total to three parallel text builders. Each entry is followed by "\n" and an `appendln`. It then walks `orderInfo.totals` and appends title and text to two more builders in the same way. Nothing is wrong with the behaviour. The problem is that `blogList` and `ii` make a reader stop and work out what the values are.

I'll rename the parameter to `orderList` and the loop variables to `product` and `total`. I'm keeping the loop bodies exactly as they are: the same appends in the same order, including the doubled line break that leaves a blank line between entries. That way the columns still line up. I could also rename the public `SetOrderList` or the oddly named builders, or fold the "\n" plus `appendln` pairs into one call. But renaming the public method touches its callers, and collapsing the appends risks changing the spacing. I'm leaving both for now. The fragment that uses this adapter is being cleaned up alongside, with `OrderLao` becoming `OrderLoad`. It still calls `SetOrderList` by its current name, so it needs no change here.

Because these are local renames, there are no edge cases to handle. The names `product` and `total` don't clash with anything else in the loop scope. A test should bind a row whose order has several products and totals. It should assert that every column's text is identical to what it was before, blank-line spacing included, and that the columns still line up entry by entry.